When filters are applied to template slots quickly in succession, or a slot's photo is replaced while a filter is still being computed, an older background result can land after a newer one. The slot then shows a stale filtered image and records the wrong filter info. Only the most recent filter request for each slot, on the photo currently in it, should ever be applied.

Right now the filter routine in TemplateView copies `bitmaps` into `sources`, runs every entry of `infos` on a new thread, and posts the results to `mainHandler`. The posted runnable applies every result with no checks. It caches into `processedBitmaps`, updates `srcFilterInfoMap`, and calls `setImageBitmapWithStatKeep`. Nothing orders these threads, so if two requests touch the same slot, whichever finishes last wins even when it is the older one. If the user swaps the slot's source bitmap in the meantime, the filtered copy of the old photo overwrites the new one.

I'll give each call an identity token and record it in a `filterJobs` map for each index it covers. I write the map on the calling thread and read it inside the main-thread runnable, probably both on the UI thread, so a plain HashMap is enough. When the result arrives I skip an index if its token is no longer this job's, or if `bitmaps.get(i)` is no longer the same instance as `sources.get(i)`. I use reference comparison on purpose. A cancellation flag or interrupting the thread would still leave the race open for a result that is already posted, so I check at apply time instead.

One case still needs a look. If `bitmaps` shrinks, `bitmaps.get(i)` could throw, so I should check how the list changes elsewhere in the class. A test should start two filter jobs on one slot, let the first finish last, and assert that the second job's bitmap and info remain. It should also cover replacing the photo mid-job.